The server packet handler in this class still calls a set of accessors and fields that the rest of the client no longer uses. These include the local player through ClanSettings, variable state through GameState.player.vars, the display-mode switch before opening a URL, root-interface preparation, component invalidation and load-script runs, the marker and target values, the NPC slot array, and per-actor spot-animation fields. The handler should use the same names and lookups as the surrounding code, so that the client builds again and every packet reaches the same state the other subsystems read. Packet behaviour must not change.

Today the big dispatch method in PersistentLruCache tests sender.currentPacket against each ServerPacket constant and reaches into shared state directly. The local player comes from ClanSettings.localPlayer. Varps, varbits and the var reset go through GameState.player.vars, and varbit types are looked up in VarbitTypes.instance. Interface moves and closes call ComponentRefresh.invalidate and PayloadReader.runLoadScripts. The URL packets leave fullscreen through DisplayModes.setMode and decode text with Strings.decode. Spot animations are ActorSpotAnim entries with spotAnimId, height and layer fields.

The need comes from the rest of the project, which has settled on other names for the same things. The new SubInterfaces helper already calls SceneUtil.loadIntoCache, PlayerMover.invalidate and LoaderState.refreshWidget. UpdateHandler, SceneRegion and PlayerSync all get tile flags from client.scene.getTileFlags(...) and test them with isBridge. The names this handler still uses will no longer resolve, so the handler needs to move to the current ones. I could add forwarding shims under the old names, but that leaves two vocabularies for one concept. The sibling files rename call sites directly, so I do the same here.

Most changes are one-to-one renames. ClanSettings.localPlayer becomes PackedRecordTable.instance in the local-player update, the animation target lookup, the spot-anim player branch and the three clan-rank name checks. The StateFlags.markerValue and CombatState.target values become SessionFlags.flags and SessionInfo.userId. The NPC reset loop walks client.npcs and client.npcCount, casting .value to NpcEntity. Spot-anim slots become SlotState via equipmentSlots, with itemId, heightOffset and boneIndex, while rotation keeps its name. Two call sites are more than renames. The varbit packets now resolve their type through Constants2.activeContext.getObjectAt2D(ActionType.GROUP_FIVE, varbitId, ...), and I need to check that it returns the same type object VarbitTypes.instance.get did. The ping reply's writeIntLE loses its trailing int argument, so I need to confirm the remaining signature writes the same four bytes in the same order.

There is a trap: most reads and writes of a stored field pair it with a multiplier constant, such as 1720480487 and -374832937 for the marker, -375040989 and -1734345845 for the spot-anim id, and -969970667 for the NPC count. Those constants belong to how each field is stored. A rename must leave them exactly as they are, or the marker-change comparison and the "replace" decision in the spot-anim logic will quietly go wrong. The same goes for the trailing guard arguments. The fullscreen guard, the plane < 3 bridge bump and the 65535 → -1 graphic mapping must all stay the same. The field is getting a new name, not a new meaning.

PlayerSync now calls isBridge where it used to call isBlocked, which changes what that check means there. I treat that as its own concern and only make sure my getTileSettings → getTileFlags call also uses isBridge. Other places that still call the old names, and the defining classes themselves, probably need the same pass, and a project-wide search for the old identifiers should come back empty.

For tests I want to lock down observable behaviour, not names. SET_VARP_SMALL should still store a signed byte and SET_VARP_LARGE a full int. Both varbit packets should change the same bit range as before. SET_MARKER and SET_TARGET should fire their script trigger only when the value changes. A spot-anim packet should keep or replace the running graphic under the same restart rules for both NPC and player targets. The PING_REPLY body should be byte-for-byte what it was. A clan update naming the local player should set LocalClan.rank.